When a server call fails because the program cannot be loaded, the client is sometimes told the call failed instead of that the load failed. This happens in both the C-client and the regular server request paths. Load failures should be reported as load failures every time, so callers can diagnose them correctly.

In both handleCClientServerRequest and handleServerRequest, the catch block chooses between LOAD_FAILED and CALL_FAILED. It does this by comparing vgjException.getMessageID() to the literal "VGJ0050E" with ==. That compares object identity, not content. It is only true when the message ID happens to be the same interned instance. If the ID is built or read at runtime, it is probably a distinct String object with the same characters, so the test is false and a real load failure gets reported as CALL_FAILED.

The fix is to compare content with equals. I put the literal first ("VGJ0050E".equals(...)) so that a null message ID just falls through to CALL_FAILED instead of throwing inside the error handler. Both methods need the same change. A test should throw a VGJ exception whose ID is a freshly built "VGJ0050E", for example created with new String, through each path. It should assert that LOAD_FAILED is sent. A null or different ID should still give CALL_FAILED.